In DirectModelViewer, two places build an image name from the component's string form with slashes and backslashes replaced by underscores. The sanitised value sits in a local called `temp`, which says nothing about what it holds. Please give it a descriptive name so readers see it is the path-safe component name, with no change in behaviour.

In two spots, the image-default-name setup and the CREATE_MARKUP_DATA_SET branch of the property change handling, the code takes iComp.toString() and replaces '/' and '\\' with '_'. It then prefixes the result with "Image_of_" and cuts it to 32 characters if it is longer. The intermediate is called `temp` in both places. That is vague, especially since the comment above the first spot stresses that the dataset name ends up in imageFileName under tempDir, so "temp" might be misread as relating to that directory. I'm renaming it to `safeName` in both spots.

I'm keeping the logic inline rather than pulling it into a shared helper, even though the two blocks repeat each other. The request is purely about readability, and a helper would widen the change. Each variable is local to its own block, so the new name can't clash with a field or another local. That said, I should confirm no field called `safeName` is shadowed in a way that matters. Behaviour is unchanged, including the replacements, the prefix and the 32-character cut. A test that checks the generated names for a component containing slashes should still pass as is.